The test base class for the server carries its own helper for reading a whole response stream into bytes. The standard library's InputStream can already do this. The hand-written copy loop should go, so the test support code is smaller and leaves nothing extra to maintain or get wrong.

Right now serverCall opens a URL to the local server on server.getPort() under the WSafagourmet7/rest path. It passes the stream to a private static readAllBytes helper, which copies through a 4096-byte buffer into a ByteArrayOutputStream, and then decodes the result as UTF-8. The loop stops when read returns a value that is not greater than zero. That works, but it is ceremony. InputStream.readAllBytes does the same job and keeps reading until end of stream. I'll call it directly on the stream and drop both the helper and the ByteArrayOutputStream import. The try-with-resources and the UTF-8 decoding stay as they are.

InputStream.readAllBytes only exists from Java 9 on. So the test compilation has to target at least that level, and under Robolectric the JDK running the tests has to provide it too. The build configuration probably needs a look, and that is likely part of the same change. I don't need a new test. The existing tests that go through serverCall already pin down that full response bodies still arrive intact.